The match centre screen opens blank today. Both the Matches tab in the club's bottom navigation and other routes into it land on an empty fragment that only holds on to its arguments. Users should see the match centre's three tabs (all matches, live matches and countries), with the countries page working now. The other two pages can stay empty until their screens are built. When the screen is opened with a close button requested, that button should appear and take the user back. This matters because the countries browsing feature is otherwise unreachable from the app.

Right now MatchCenterMainFragment is a bare Fragment. Its newInstance companion packs matchId and showCloseButton into a bundle, and nothing ever reads them, so the screen has no view content at all. The countries tab screen, MatchCenterCountriesFragment, exists and has a create() factory, but the main fragment never hosts it. The Matches bottom tab therefore shows nothing useful.

I want a simple host: a vertical LinearLayout with an optional close Button, a Material TabLayout, and a FragmentContainerView that takes the remaining weight. I'll describe the pages as a list pairing a string resource from common_strings with a factory lambda. All and live produce plain empty Fragments for now, and countries produces MatchCenterCountriesFragment.create(). Selecting a tab replaces the child fragment through childFragmentManager.commit. I'm choosing this over a ViewPager2 with an adapter. The countries page holds Compose content and its own state, and a plain replace keeps the host small until the other pages exist. I'm also building the views in code rather than adding a layout resource. The container id comes from View.generateViewId(). I'll pull the "showCloseButton" key into a constant so the reader and the writer can't drift apart. matchId keeps its literal key, since nothing reads it yet.

There are some edge cases. Tabs are added with setSelected false, so the listener doesn't fire while the view is still being built. In onViewCreated I explicitly select tab 0, and that triggers the first showPage. Reaching the TabLayout as childCount minus 2 works because the container is always the last child and the tab bar sits just before it, whether or not the close button is there. The close button forwards to onBackPressedDispatcher. The generated container id is new per fragment instance, so after process recreation the restored child fragments won't match a view id. That probably needs a look, as does re-selecting tab 0 on a restored view. Reselecting a tab does nothing, on purpose.

Other code has to change too. BaseClubMainFragment should build the Matches root screen directly from MatchCenterMainFragment.newInstance(matchId = null, showCloseButton = false). It should also remember the selected bottom tab, so coming back from a screen opened over it doesn't reset the tab. The match centre test host needs real sharing and countries components, and the component holder should be reset between tests. Strings for the tab titles and the close label also need to exist. A test should open the main fragment, check that the three tab titles appear, check that the countries page shows its content after selecting that tab, and check that the close button appears only when requested.